When the dashboard campaign request comes back unsuccessful, or with no usable body, the campaign list is emptied anyway. The rows already on screen vanish or go stale. Only a successful response should replace the list, and any other outcome should leave the current campaigns in place.

Today the onResponse callback in DashboardCampaign calls mList.clear() as soon as a response arrives. It does this before it checks whether response.body() is non-null and getSuccess() is true. Only the success branch refills mList and builds a new DashboardCampaignAdapter. A failed or empty response therefore leaves mList empty. The adapter still on the RecyclerView is probably holding that same mList, so its contents change without any notify call. That is the bug: the user loses rows they could see, and the adapter's data no longer matches what it last drew.

The fix is to move the clear into the success branch, right before addAll, and to update the comment to match. The other path would be to clear and then notify the old adapter on failure, but the point here is to keep the rows.

A test should cover three cases. A null body keeps the earlier list. A body with getSuccess false keeps it too. A successful body replaces the list rather than appending to it.

Whatever else the failure branch does, such as progress or messages, I leave alone.